Screens that extend the shared base activity build their own short toasts, so their messages can behave differently from toasts shown elsewhere in the app. Every toast raised through the base activity, from a string resource or plain text, should behave the same as the app's other toasts.

Right now both showStringRes and showToast in BaseActivity call Toast.makeText with the activity as context and LENGTH_SHORT, then show it. Any handling the app's shared toast helper does is skipped for every screen built on this base, probably including how a new toast relates to one already on screen. Rather than copying that handling into BaseActivity, I'll make both methods one-line delegations to ToastUtils.show, passing the activity plus either the resource id or the message. The Toast import can then go. The package name "unnamed" on that helper is unclear, but that is where it lives.

I need to confirm ToastUtils.show has both overloads, one taking an Int resource id and one taking a String, and that each accepts a Context. Because the methods become expression bodies, their return type follows whatever show returns, so callers that use the result need a look. A test should check that each helper shows a toast with the expected text, resolving the resource id correctly.